The code still wraps many findViewById results in explicit casts, such as (Toolbar), (Button) and (MyEditText), plus a few similar leftovers like (float) 0.3 and (Context) this. Current AndroidX and SDK lookups are generic, so these casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In ActivityController, setHeaderTitle passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and that cast is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById is generic, so the compiler infers Toolbar from the parameter type of setSupportActionBar. I can drop both the cast and the import. At runtime the view is checked just as before, because a wrong type still fails with a ClassCastException at the call site. Title and back-arrow setup stay as they are.

The same cleanup should run across the other activities, the dialogs and InstructionFragment. In each, the declared type of the field or local variable already gives the target type. In TermsDialog, (float) 0.3 becomes 0.3f, and in ActivityVerify, (Context) this becomes this. I am not touching the duplicate webView lookup or the swallowed exception, because this is only a cast cleanup. A build with lint showing no redundant-cast warnings, and the existing screens opening as before, is enough to confirm it.